The option chain callback in the volatility lab is still written against the old security-definition callback in jclient, which hands over a whole SecDefResponse. The callback now in use, jcomb.SecDefCallback, delivers the ticker list directly through onSecDefChanged. ChainResponseCallback needs to follow it so chain updates keep reaching the consumer.

Right now ChainResponseCallback implements jclient.SecDefCallback and overrides process(SecDefResponse). It reads secDefResponse.items() twice: once to log the chain symbol and item count, and once to pass the raw list to consumer.execute. The callback contract it should follow is jcomb.SecDefCallback. That one calls onSecDefChanged with an elrelin.TickerList, so the current class no longer matches the interface its callers expect. This probably belongs to a wider package reshuffle, since other classes are moving between jalrotor and jclient at the same time.

The fix is to swap the imports, rename the override, and use the TickerList parameter directly for both the size log and the consumer call. The list is handed over as-is, so wrapping or copying it would add nothing. The unchecked call to consumer.execute keeps its @SuppressWarnings. Callers that register this callback need a look to confirm they go through the jcomb interface. A test should check that onSecDefChanged forwards the same TickerList instance to the consumer.